Flex clients send a category data request through BlazeDS, but the options they set (load children, load asset count, max results and the other flags) seem to be lost on the server, so root category lists come back without children or counts and unlimited. The server should honour these options when BlazeDS fills in the request.

Every setter on CategoryDataRequest currently returns the request itself so callers can chain calls. JavaBeans introspection only treats a void-returning setX as a property's write method. BlazeDS probably fills incoming objects through that kind of introspection, which would make loadChildren, loadAssetCount, loadSynonyms, loadRelatedTerms and maxResults look read-only. The values would then be dropped without any error, and the service would run with its defaults. I could keep chaining and add a BeanInfo or a custom proxy, but that adds a parallel description that can drift out of step with the class. Making the setters void is simpler and matches what the serializer expects. The cost is that any code that chains these setters breaks. I still need to search the project for such callers and rewrite them as separate statements.

The test should set the values the way BlazeDS does, through a BeanProxy on the request, rather than by calling the setters directly. Calling them directly would pass even with the current code. With loadChildren, loadAssetCount and maxResults of 1 set, it should check three things: getRootCategoryList returns only "subject", its children are loaded as "politics", and an asset count is present, meaning at least zero.